The to-do module's reminder screens use their own time picker rather than the shared time picker from the MyChart Android library that other parts of the app use. That means two pickers to maintain, which can drift apart in look and behaviour. The reminder settings screen and the schedule list should open the shared library's picker instead. Everything else should stay as it is today: the hour and minute shown at open, the OK and cancel labels, treating a negative hour or minute as no selection, and which settings get sent.

Today NotificationSettingsFragment2 implements the local TimePicker2.TimePickerListener. Its onTimeSet returns false and sends nothing when either value is negative. Otherwise it re-sends every setting as the host holds it, with only the time changed, and it sets the interaction lock only at that point. Its onTimePickerClosed does nothing. Clicking the time row, when the row is enabled and interaction is allowed, reads the host's reminder time into a Calendar and asks the host to show a picker. The hosts, ManageReminderHostFragment and ManageScheduleHostFragment, build a TimePicker2 with TimePickerMode.All, set the OK and cancel text, register themselves as listener, and pass results on to the caller's listener.

The library picker, TimePickerFragment, has the same shape. Its callback is named onTimeSelected rather than onTimeSet, and its mode enum is AllowedType rather than TimePickerMode. So I'll move straight over to it: change the imports, the listener type, the callback name and the factory call. I could instead wrap the library picker behind the old TimePicker2 interface. That keeps a second picker-shaped type alive, which is what I'm trying to remove, so I won't. The callback signature is otherwise identical, hour then minute, and still returns a boolean, so the negative-value guard and the return meaning stay as they are.

The same swap is needed in ScheduleBucketViewHolder and in both host fragments. ManageScheduleHostFragment's forwarding call also has to use the new name. Comments that mention onTimeSet should be updated too. Whether TimePicker2 can then be deleted, and whether the module already depends on the library, still needs a look. A test should check three things: a negative hour or minute returns false and sends nothing; a valid pick sends updateSettings with only the time changed and returns true; and the host relays onTimeSelected to the listener it was given.